The application object's helper methods are named inconsistently across the codebase. Toasts are shown through showToast, showTextToast, showToastAt, showMessage, or opaque names like h and a. Image loading goes through loadBitmap, requestImage or loadImage. The send helpers have names that don't match what each variant does. The application class is being moved to one consistent set of names, and every caller, including the base edit activity, needs to follow. After the update, posting, drafts, toasts and avatar/portrait loading must behave exactly as before, and the build must compile again.

The base edit activity depends heavily on the application object. loadPortrait and loadAvatar fetch bitmaps through app.loadBitmap with an ImageRequest. The portrait is wrapped with WeiboUtils.createRoundDrawable(app, bitmap, 119). Toasts go through three entry points: showToast takes a string resource id (pls_insert_sdcard, draft_alertnetwork, draft_overrange), showTextToast takes literal text such as the image-load failure and network-error messages, and showToastAt takes a gravity of 81 plus an offset from getPopupY. The four public send wrappers (sendWithLocation, sendReply, sendWithPicture, sendWithFlags) forward straight to same-named methods on app. The verify-code retry path for requestCode 3 also calls app.sendWithLocation directly.

The application class is being moved to one vocabulary, and the other callers show the target. weibo.h(...) and showMessage(...) become showToast(String). weibo.a(int) and showToast(int) become showToastRes. Image fetches become getImage or getCachedImage. getCurrentAccount becomes getAccount. Once the old names are gone, this activity stops compiling, so it has to follow the same mapping rather than keep private shims. The mapping is: loadBitmap to getImage, resource toasts to showToastRes, text toasts to showToast, showToastAt to showToastWithGravity, and the send family to fetchWithCoords, submitWithMixedAlt, submitWithArchive and submitStatusUpdate.

The most delicate part is the showToast name. It currently means "toast a resource id" and after the change it means "toast a string". I have to convert every int call to showToastRes before renaming any text call to showToast. Passing an int where a String is expected won't compile, so a missed resource call should show up as a compile error. I still want to check the application class for any leftover int overload that could quietly accept the old calls. The gravity toast keeps its arguments: 81, 0, and getPopupY().

For the portrait I'm switching to WeiboUtils.createPortraitDrawable(app, bitmap). That helper probably owns the corner value that used to be passed as 119 at the call site. I need to confirm that in WeiboUtils, because a different radius would visibly change the profile picture. The avatar path only changes the fetch call. Its fallback to ic_profile_portrait when the bitmap is null stays as it is.

I'm keeping the activity's own public method names (sendWithLocation, sendReply, sendWithPicture, sendWithFlags) and changing only what they delegate to. Subclasses and callbacks probably call these by name, and renaming them would widen the change for no gain. The argument lists pass through unchanged. That includes the trailing literal 0 in both location-send calls and the fact that the sendWithLocation wrapper doesn't forward its position parameter. Other classes that call the old application method names directly, such as the status item view and the profile editor, need the same renames. Anything else that still references the old names will turn up as a compile error and needs a look.

The main check is that the project builds with no remaining references to the old method names. Beyond that, a test should confirm that each resource-id toast still shows its localized string and the literal messages show verbatim. The popup message should still appear at the same gravity and offset. A send after verification, with requestCode 3, should still reach the location-based submit with zero coordinates. The portrait and avatar should render the same as before, including the placeholder when no bitmap is available.